Screens such as the subject list, the subject verses, the sura screen, search and favourites probably open a new SQLite connection every time they query and never close it, so connections pile up. The tests should fail when any screen leaks connections beyond what it legitimately holds, so the leak cannot come back unnoticed.

Right now the Robolectric tests for these screens check only what the lists, text views, toasts and started intents show. Nothing notices if a screen opens a database for each lookup, such as per row, per search or per detail, and leaves it open. The likely cause is helpers that call open without a matching close, which probably needs fixing in the activities and adapters themselves. In the tests I want a count that any screen can check. SQLiteDatabase keeps a static list of active databases behind the private getActiveDatabases, and I can reach it by reflection. I record its size in the existing @Before method of the AppTest base, so databases opened by earlier tests or by setup do not count.

The check compares the increase against the number of screens started in the test. It is an upper bound, not an exact match, because each screen may reasonably keep one connection open. The subject list, after its rows render, allows 2. The verses flow in the subjects test allows 3. Sura search, search and favourites each allow 2. I put each check right after the list has rendered and before any click starts another activity. If the reflection fails, I throw an AssertionError so the failure is loud rather than skipped.